Several classes in app.verification, among them the LoadOlderMessagesContinuation class, call Kotlin helpers by their full package path inline. That makes the return expressions long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now LoadOlderMessagesContinuation's resume method re-enters owner.loadOlderMessages with null and 0. It returns the result untouched if it equals kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise wraps it in W2.n_2. The fully qualified call is the only thing hurting readability. I'll add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. The comparison, the reference equality check and the W2.n_2 wrapping all stay the same.

The same cleanup applies to the sibling continuations: LeaveRoom, LoginWithToken, LoginWithPassword and EditMessage. SortComparator2 gets the same treatment for ComparisonsKt.compareValues, which keeps the package consistent. I'm not importing W2.n_2 or kotlin.jvm.internal.Intrinsics in this pass. I want to keep the scope to these two helpers. Before adding an import, I need to check that no class named IntrinsicsKt or ComparisonsKt already exists in app.verification, or the short name would clash. Nothing here calls for a new test. The existing coroutine and sorting tests should still pass, and a successful compile is the main proof.